The client configuration IPsec panel still builds its rules table from the old generic DataTable component. The tunnel group panels are moving to the shared device-manager table widget. The IPsec rules table should use that same widget, so that tables look and behave consistently across the device manager GUI.

Right now IpSecPanel declares rulesTable as a com.cisco.gui.swing.component.table.DataTable and creates it with the no-argument constructor. A doc comment below the field says the table is wrapped at construction and that rulesScroll, not the table, goes into the panel. The same migration is happening in tunnelgroup's TableAddRemovePanel and in other files, so this panel is one of several that need the same swap. The fix is to import DMTable from com.cisco.dmcommon.gui.widgets.table and change the field's type and its initializer. I am not putting a wrapper or adapter over the old class, because that would keep both table types alive when the aim is to settle on one.

DMTable also has a no-argument constructor, so the field line stays simple. I still need to check whatever calls rulesTable elsewhere in this class, such as setting models, reading the selection for the add, delete and edit rule buttons, and the scroll-pane wiring. Any DataTable-specific method they use probably won't exist on DMTable. A test should build the panel, confirm rulesTable is a DMTable sitting inside rulesScroll, and check that selecting a row still enables editing and deleting rules.